The default-argument constructor of MinutesFeedbackSubmission fills in the tags default with a value named yr3.a. That name is unclear, and readers have to guess that it means "no tags". The default empty tag list should be written as the standard Kotlin empty list. That way the default is obvious, and it matches how the neighbouring minutes code handles missing lists.

Today the synthetic constructor checks mask bits. Bit 2 substitutes yr3.a for tags, bit 4 substitutes "" for remarks, and bit 8 forces shareChecked to true. Feedback has no default, so bit 1 is never read. Where yr3.a is used, the intent is plainly an empty list. But the identifier tells a reader nothing, and any lookup of what it is has to go through that unclear name. The same placeholder shows up in MinutesParagraph and MinutesDetailGateway wherever a null list is normalised. So I'm switching all of these to kotlin.collections.EmptyList.INSTANCE together, and I'm not introducing a local empty-list constant or calling CollectionsKt. Using the Kotlin singleton keeps the value identical in meaning, since it is the same immutable empty list Kotlin's emptyList() returns. It also avoids adding anything new to the file beyond an import.

The only other change needed here is the EmptyList import. The masks, the "" remarks default and the true shareChecked default stay as they are, and the comment is updated to name the new value. A test should build the object with mask 2 and check that tags is empty. It should also check that mask 12 keeps the given tags while resetting remarks to "" and shareChecked to true.